The video and image modules are out of step with the current media utility API: the option builder's media-type setter and the media info's type accessor they call have been renamed, so these callers no longer match it. They need to follow the current API so that picking or inspecting a video still requests video media info, and the reported "type" field keeps its existing meaning.

Right now VideoModule builds a MediaUtils.MediaInfoOption in two places, once from a picked video URI and once from a file URI through AscfFileProvider. Both call the builder's mediaType("video"), and createVideoInfoResult reads mediaInfo.getType() and falls back to "unknown" when it is blank. ImageModule does the same read for its "type" field. The MediaUtils API now exposes setMediaType on the builder and getType2 on MediaInfo, so I am moving every caller to those names instead of adding wrapper methods in the modules or keeping local aliases. This is a mechanical rename, and it keeps the modules aligned with one API.

The name getType2 is unclear to me. I still need to check that it returns the same detected type string the old accessor did. If getType still exists with some other meaning, the JSON would quietly change, and renaming alone would not catch that. The builder options stay the same, including acceptRecordVideo(false) and the "video" media type. The rest of the result stays as it is, including orientation, size divided by 1000, and duration. A test should pin down that the video info and image info results report the detected type, or "unknown" when it is blank, and that both video call sites still request video media.